Several Robolectric tests each carry their own copy of the "tap the letter buttons to spell a word" loop: typing the full answer, typing part of an answer after a pre-marked filler button, and typing the bonus-pack answer. The copies differ slightly and drift apart. I want one shared way to spell a word on the game screen, so tests stay short and consistent.

Today typeAnswer in GamePlayActivityTest walks the answer and, for each character, rereads getCurrentQuestionLetters and scans for the first unused matching button, clicking btn(i+1). The filler test repeats that scan over answer.substring(1) with its own used array where the filler slot is already marked. BonusPackTest carries a third copy using a while-loop scan and an inline getIdentifier lookup. I plan to pull this into one static helper in GamePlayActivityTest that takes the activity, a word and a caller-owned used array. Having used passed in is what lets the filler test pre-mark a button, and typeAnswer simply passes a fresh boolean[14]. BonusPackTest then calls GamePlayActivityTest.typeAnswer directly. Other call sites may exist in files I haven't touched yet and are worth a check.

I'll read the letters array once before the loop, as BonusPackTest already does, assuming clicking a button doesn't change that array; that still needs a look. The while-loop has no bound, so a character missing from the letters fails with an out-of-bounds exception rather than silently skipping, which is actually a clearer signal in a test than the old break-and-continue. The existing assertions after typing (the color filter on empty1, the next-button flow) should pass unchanged and pin the behaviour.